After a configuration change such as rotation, or after the process is restored, the tour list fragment comes back with no tours. It believes it has a saved list and skips reloading, but nothing was ever saved. The list the user already loaded should survive recreation, and the screen should not come back blank.

Right now onActivityCreated treats any non-null savedInstanceState as proof that a tour list was saved under KEY_TOUR_LIST. It reads that list back and skips the service query and the progress dialog. The fragment never overrides onSaveInstanceState, though, so nothing ever writes that key. On recreation getParcelableArrayList returns null, tours is null, and no query is sent, so the screen stays empty. The key's own doc comment only says the list is "meant to be" kept this way.

The fix is to override onSaveInstanceState and put tours under KEY_TOUR_LIST, but only when it is non-null. The fragment can be recreated before the query event arrives. For that case the restore condition also checks containsKey(KEY_TOUR_LIST), not just a non-null bundle, so it falls back to the normal query path. I'll update the doc comment to match. Tests should cover three cases: rotating after the list loads brings back the same tours without a new query; rotating before the list arrives sends the query again; and a first launch behaves as before.